On the withdrawal purchase detail screen, a response that fails to parse is silently ignored. After a network timeout, the pull-to-refresh spinner keeps spinning, and tapping "重试" (Retry) only shows a loading dialog without sending the request again. Users should see a parse-error message, and Retry should reload the detail.

In WithdPurchaseAmountFragment, the success callback of the detail query wraps its parsing in a try block whose catch is empty. A malformed response therefore leaves the user with no feedback. I'll have the catch show a MessageDialog with "数据解析异常！", the same wording the sibling fragments use. The onError path dismisses the WaitDialog but never calls swipeToLoadLayout.setRefreshing(false), so a pull-to-refresh that times out leaves the spinner running behind the dialog.

The Retry listener calls WaitDialog.show("加载中") and then does nothing, so that dialog probably never goes away. I'll make it call querySupplierPurchaseWithdrawDetail(withdrawalId) again. A fresh request is the simplest fix, since it then goes through the same success and error handling. This screen probably has no load-more, so no loadMoreFinish call is needed, unlike the list fragments; that is worth checking. A test should cover three things: a bad payload shows the message, a timeout stops the refresh spinner, and Retry issues a second request.